Tapping my avatar in the sliding menu of the document screen does nothing when the avatar image is not cached yet, for example on a first launch or after the cache is cleared. The avatar should always open my own profile page, whether or not the picture has loaded. Users otherwise have no way to reach their profile from here.

Right now initMenuList in DcumentAct reads the avatar only from the AQuery cache with getCachedImage. The click listener that starts PersonInfoAct with "isME" set to true and requestCode 0 is attached inside the same null check that sets the bitmap. On a cache miss the view keeps its layout default and has no listener, so the tap is silently ignored. The bug is only where the listener lives. Whether a picture is cached has nothing to do with whether the profile should open.

I'll keep the setImageBitmap call under the null check and move the listener out so it is always attached, then update the method comment to say so. I won't add a network fetch here. That is a separate concern, and the cached-only behaviour for the image stays as it is. The same guarded pattern appears in the other sliding-menu activities (ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DayWeeklyAct, AssetsActivity, ContactsAct and probably more), so each gets the same move along with its comment. A test should clear the avatar from the cache, tap the avatar, and check that PersonInfoAct starts with isME true.